The page-change dispatcher that drives the tab strip and the email contact screen is hard to read. Its onPageScrolled parameters are named i, f and i2. The loop over tabs in the selection handler uses i2 as its counter. The second invite fragment in the contact branch is called emailInviteFragment2. Readers have to work out what each value means before they can follow the scroll math or the highlight logic. I want these parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup that renames meaningless parameter names across the app.

Today onPageScrolled(int i, float f, int i2) handles kind 0 by casting target to PagerSlidingTabStrip. It skips positions where tabsContainer.getChildAt(i) is null. Otherwise it stores i and f in currentPosition and currentPositionOffset, scrolls by f times the child's width, invalidates the strip, and forwards all three values to delegatePageListener if one is set. The names hide what these values are. They are the ViewPager's position, position offset and offset in pixels, which are the names the listener contract uses. I'll rename them position, positionOffset and positionOffsetPixels so the scroll computation reads as what it is.

The selection handler has a loop counter i2 that is compared against the selected page i. It decides which tab view gets textColor and which is dimmed. Naming the counter tabIndex makes that comparison obvious. I'm leaving the method parameter i alone in that handler and in the contact branch. It is compared against literals like 1 there, and it is used in cases I'm not touching. Renaming it would widen the change without making the visible logic much clearer. In the email contact branch, emailInviteFragment2 holds contactDialogs[1], so secondInviteFragment says that directly. It also keeps its distance from the existing emailInviteFragment local used in the other branch.

This is a rename only, and I considered whether anything could shift. Parameter names in Java don't affect overriding, so onPageScrolled still overrides ViewPager.OnPageChangeListener. The new names must not shadow any field or local in scope. position, positionOffset and positionOffsetPixels are new locals. The strip's fields are reached through the pagerSlidingTabStrip reference, so there is no clash. The (int) cast, the float multiplication order and the early returns stay as they are. The comments about ignored positions and the 0.5 × 200 px example still describe the code accurately, so they remain.

Other files in the same cleanup get parallel treatment: anonymous click listeners rename arg0 to v, and constructor view parameters get names matching the fields they set. It's probably worth a quick look for any remaining arg0-style names in files I haven't opened, but that isn't required here.

There is no behaviour to pin down beyond what existing tests already cover. If I add anything, it would be a check on the strip's scroll path. Calling onPageScrolled with a valid position sets currentPosition and currentPositionOffset and forwards the identical three arguments to the delegate. A position with no child view leaves state untouched. Compiling cleanly and getting the same results there is the real guarantee that the renames changed nothing.